The video download handler logs through `kb3` and reads file extensions through `iq0`. Nobody can tell what these opaque helpers do, so the code is hard to read and maintain. The handler should call the logging and filename libraries that the rest of the video code uses, with unchanged behaviour.

Right now `handleVideoDownloaded` builds a debug message with the downloaded file's name, its length and an extension taken from `sourcePath`. It logs the message with `kb3.a(...)` and gets the extension with `iq0.b(...)`. Nothing in either name says what it does. The neighbouring `VideoSequencer` and `VideoGenerator` are moving to Timber and Apache Commons IO in the same pass. Going by the call sites there, `kb3.a` matches `Timber.d` and `iq0.c` matches `FilenameUtils.getName`, so I map `kb3.a` the same way here and take `iq0.b` for `FilenameUtils.getExtension`.

The message text stays exactly the same. The input-file and metadata handling that follows also stays untouched. This is a rename of collaborators, not a change in behaviour.

One edge case matters. `sourcePath` is an http URL at this point, and if it carries a query string, `getExtension` returns whatever follows the last dot, which may include the query. I'm fine with that in a log line, but it is worth confirming that the old helper behaved the same way. I can't easily unit-test a log call. At most, a test could check that the handler still sets the input video file and marks it as not local.